Coroutine launches across the player listener and several view-model helpers go through `BuildersKt.w(scope, null, null, block, 3)`, a call whose name and trailing argument don't say what it does. Getting the view-model scope likewise goes through `androidx.lifecycle.r0_2.g(viewModel)`. Anyone reading the code has to guess which context and start mode apply, and that scope is the view model's. The launches should read as standard kotlinx.coroutines and lifecycle calls, with the empty context and default start written out. Launch behaviour must not change, including when and where each job starts and which jobs are stored and cancelled later.

Today every coroutine launch in `PlaybackListener` goes through `kotlinx.coroutines.BuildersKt.w(scope, null, null, block, 3)`. This covers the retry path that posts "Finding compatible stream settings…", the `PlayerWatchTask` watchdog stored into `watchdogJob`, the `ChannelAction` launches, `ReportJellyfinStart`, and `LaunchFetchJob`. The two nulls and the trailing 3 read like the defaulted-parameters form of `launch`: null context, null start, and a mask saying both were left at their defaults. That is probably why the jobs behave like plain `launch` calls. But nothing at the call site says so, and `androidx.lifecycle.r0_2.g(viewModel)` is equally unclear as a way to get the view model's scope.

I'll rewrite each launch as an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Where the scope comes from a view model, I'll use `ViewModelKt.getViewModelScope(viewModel)`. Those are exactly the values `launch` would fill in for omitted arguments, so each call states outright what I believe the old call did. The block instances stay the same, with the same constructor arguments, so the work each job does is untouched. Where a returned job is stored, as with `watchdogJob.setValue(...)`, the new call returns the launched job the same way. I'm choosing the explicit four-argument form over a local helper because the same pattern repeats across other files. Those include `LambdaDispatcher`, `PlayerEffectHandler`, `RecordingCommandRef` and `ViewModelFunction`, and one uniform spelling everywhere is easier to grep and review than another wrapper with its own opaque name.

The risk is in that belief. If `w` or `r0_2.g` do anything beyond the standard defaults, such as adding a dispatcher or exception handler, or returning a different scope, then switching to the standard calls changes behaviour. Before committing, I need to confirm that `w` has the same signature as the defaulted `launch` and that `r0_2.g` resolves to `viewModelScope`. I should also check that `getViewModelScope` is reachable from Java under that name in the lifecycle version the project uses. Nothing in the context lines shows `ViewModelKt`-style names elsewhere, so I still need to look.

Ordering matters in a few places, and I must keep it exactly as it is. In the retry branch, `resetForRetry` runs and the message is set before the launch. The listener's own comments describe each new watchdog job as stored after the previous one received `d(null)`, and that sequence has to stay put. In `PlayerEffectHandler`, the old `refreshJob` is cancelled before being overwritten. In `ViewModelFunction`, a new refresh job starts only when `refreshJob` is null or inactive. In `LambdaDispatcher`, the loading flag is set right after launch returns. With `CoroutineStart.DEFAULT`, the same start mode as before, that order keeps holding.

The same substitution has to happen in every remaining caller of `w` so the old form doesn't linger. That includes the filter task after `cancelRefresh()` in `ViewModelFunction`, and the DVR-gated launches in `RecordingCommandRef`, which must stay inside their `checkFeature` guards. Call sites that build a multi-line `new ReportJellyfinStart(...)` collapse into one line. That changes nothing except layout.

For testing, I'd pin down that each launch still runs its block on the same scope. The test should check that the jobs stored in `watchdogJob` and `refreshJob` are the ones returned by the launch, and that cancellation of earlier jobs still happens first. A retry should still set the message and start the `StateUpdateTask`. Cancelling a view model's scope should still cancel the jobs it launched, which checks that `getViewModelScope` is the same scope `r0_2.g` produced.